The cycle count screens have no way to start a barcode scan. The only way to reach the scan today is to open the count screen by the scan's screen id, and the tests do exactly that as a workaround. The toolbar's Scan action on these screens should read a stock location's code and open that location to be counted, or show the location picker when a part is stocked in more than one place. If the code matches no stock location, the app should say so and let the user scan again. Technicians need to count by scanning shelf labels straight from the count screens.

Right now `CycleCountBaseFragment` extends `FormFragment` and builds its own `AlertDialog`s. Its single-button dialog uses a neutral button, and its two-button dialog runs an action after dismissing. Nothing on the stock screens starts a scan. `CycleCountJobTest` and `LocationPickerJobTest` therefore call `home.openScreen(Screen.CYCLE_COUNT_SCAN.id, null)`, wait for a resumed `CycleCountCountFragment`, and tap its save button to feed the scanned code in. That path is never reachable from the UI, so the tests check a route no user can take.

I will base `CycleCountBaseFragment` on `BaseCycleCountScanFragment`, which already knows how to open what a scanned code matches. Its `onOptionsItemSelected` will call `startScanListening()` for `R.id.action_scan` and pass every other item to super. The scan fragment probably derives from `SearchToolbarFragment`, which has public `showDialog` and `showDialogWithoutAction` with the same signatures as the protected ones here, so the two would clash. Renaming every caller is a wider edit. Instead I will make the `SearchToolbarFragment` versions `open` and have the base class override them as thin delegates, so existing callers keep the names they use. I drop the `dialogTitle` property, since it probably collides with or duplicates what the new parent provides; I still need to confirm nothing else reads it.

One visible side effect: `SearchToolbarFragment`'s one-button dialog uses a positive button, not a neutral one. The refused-submit test in `CycleCountJobTest` must therefore tap `BUTTON_POSITIVE`. I need to check whether any other test or screen depends on the neutral button.

In `CycleCountJobTest` the scan test will queue an unknown code, "ZZ-9", and tap the toolbar item through `menuItem`. It then pauses and resumes the controller so the camera result is delivered, waits for the alert, and takes a picture of it. After that it queues "DB-1", taps the dialog's positive button to scan again, pauses and resumes once more, and expects the count screen showing "Drive belt". The location picker test will use the same menu tap. It then expects the picker rows ("Back store") and, after a row is chosen, the count screen with "Main store". Declaring `counting` only where it is first needed keeps both tests tidy.